In the drawing screen, the checked-change listener on the pen/eraser radio buttons stores the selected button in a one-letter variable, `c`. That makes the handler harder to read. The variable should have a descriptive name, and the pen-color and eraser behaviour must stay exactly as it is.

The listener on drawButtons looks up the checked RadioButton with findViewById and puts it in `c`. It turns on drawingView.eraserEnabled when checkedId equals R.id.erase_button. It then sets the pen color from the button's backgroundTintList default color. The name `c` says nothing about what it holds. Next to the comment about the button's background tint, it reads like a color rather than a view. I'm renaming it to `button` so the comment and the call line up. I'm not adding a type annotation or restructuring the handler; findViewById's generic already makes the type clear.

This is purely local, and the only uses of the variable are inside this lambda. Nothing else depends on the name, so no other code needs adjusting. Behaviour is unchanged, including the `!!` on backgroundTintList. A button without a tint would still throw here, and that is out of scope for a rename. A test would only need to confirm that checking the erase button still enables the eraser and that each button still sets its tint as the pen color.